StartupErrorHandler implements opaque interfaces (h3.b_2, h3.a_2) and calls setMenuEnabled on the toolbar owner. Other startup code now uses RxJava's standard Consumer and Action types, and the toolbar exposes connect-button enabling. The handler should fit both, so the connect control comes back after startup fails or completes.

StartupErrorHandler acts both as the error callback and the completion callback for startup. In accept it shows a toast with error_cant_start_bluetooth_usb and plays a beep. It returns early for UsbPermissionException, probably for its own handling; I should check that. In both accept and run it re-enables the toolbar through setMenuEnabled(true). Its supertypes are h3.b_2<Throwable> and h3.a_2, whose meaning is unclear. The surrounding code is moving to io.reactivex.functions.Consumer and Action and subscribes through LambdaObserver and CallbackCompletableObserver, so this class has to implement those interfaces to be passed in.

The behaviour stays the same apart from what gets re-enabled. The toolbar owner's call becomes setConnectEnabled(true) on both paths. The doc comment still says "menu", which I may reword. I still need to check that the toolbar owner actually offers setConnectEnabled and whether anything else still calls setMenuEnabled. A test should confirm that both run and a non-permission throwable re-enable connect, and that the toast and tone appear only on the error path.